If the user asks for a password-reset code and then leaves the find-password screen before the answer comes back, the success handler still starts the resend countdown on a screen that is already gone. The late answer should just show its toast and do nothing else to the dead screen.

In FindPasswordFragment, the send-code success callback hides the progress, stores resetPasswordToken, shows the "code sent" toast and calls startResendTimer() without checking anything. That method disables mGetCode_BT and creates a new CountDownTimer whose ticks update the screen. If the activity has been finished and destroyed in the meantime, this starts a timer that drives views of a dead screen. I'll check getActivity() before starting the timer. The toast is application-level, so it still shows, and storing the token is harmless. There is a second issue in startResendTimer(): it overwrites mResendTimer without cancelling the one already running. So I'll cancel any existing timer first. That way a second request sent before the first answer arrives leaves only one countdown, not two competing ones.

The test opens login, goes to the forgot-password screen, types Accounts.USER, taps btn_send_code and then finishes and destroys that activity right away. It waits until the toast appears, which shows the callback really ran after teardown. Then it lets things settle and asserts the activity is destroyed. The point is that the late callback must not crash or throw on the torn-down screen.